EventBus messages across the app are told apart by bare integer codes such as 10, 12, 24, 26, 27 and 31, repeated at each sender and receiver. Codes should be named in one shared place, so that senders and subscribers stay in sync and a reader can see what each code means.

Right now OrderDaiHuoManagerFragment's onEvent resets page to 1 and calls loadData only when message.what equals the literal 10. SendGoodsOutActivity posts a Message with what set to 10 before finishing. Nothing links the two numbers except that they happen to match. The same pattern appears elsewhere: 31 for the downloaded avatar bitmap, 12 for a selected good, 26 to close screens after payment, 27 to refresh media, 24 for personal info. If any one of these numbers changes at one end only, the handler just stops firing and nothing reports it.

I'll move these codes into a single utils class and have every poster and subscriber refer to it. In this fragment, 10 becomes EventBusConstant.SEND_OUT_SUCCESS. The values have to stay exactly as they are, because any site I miss still uses the old literal. Code 21 in MyMediumActivity is probably left as is for now and needs a look. A test should post a Message with the named code and confirm the fragment reloads page 1. It should also confirm that other codes are still ignored.